The verification code screen's binding still sends all text handling through the project's own BindingAdapters helper: setting the question, description, error and button texts, reading the code field, and attaching the watcher that writes typed digits back into the view model's codeFlow. Other form bindings are being moved onto the standard data binding text adapters, and this screen should follow so text set and read behaves the same everywhere. Typing a code must still update codeFlow, model-driven code updates must still show in the field, and the code listener must still get its callbacks.

Today this binding reads the code field through BindingAdapters.getText inside the inverse listener's onChange, then pushes the value into verificationViewModel.codeFlow when a view model is set. In executeBindings it calls BindingAdapters.setText for questionText, employeeConfirmButton, descriptionText and errorText under mask 13, and for codeInput under mask 14. It attaches the watcher with BindingAdapters.setTextWatcher(codeInput, codeTextListener, null, codeInverseListener). The aim is to stop depending on that project helper in this file and use androidx's TextViewBindingAdapter, which the sibling bindings are also switching to.

Most calls map one to one. getText becomes getTextString, and setText keeps the same two arguments. The watcher call is the risky one. The androidx setTextWatcher takes before, on and after callbacks plus the inverse listener, so it has one more slot than the old three-callback shape. The nearby comment says codeTextListener is there for callbacks and codeInverseListener is there to write back into codeFlow. I put codeTextListener in the on-text-changed slot, pass null for before and after, and keep codeInverseListener last. I still need to check that codeTextListener's type really implements the androidx OnTextChanged interface. It probably does, but if it only matches the old helper's interface this will not compile.

I am not rewriting the watcher logic by hand or adding a local wrapper. The point is to share the library behaviour with the other bindings. I also leave the dirty masks, the visibility toggles and the errorIcon rule (gone while errorMessage is empty) exactly as they are. The imports need updating too. Whether BindingAdapters can be deleted depends on every other binding that still uses it, so that still needs a look across the project.

A test should check several things. Typing into codeInput updates codeFlow when a view model is present, and does nothing when there is none. A code value pushed from the model shows up in the field without the watcher writing it straight back in a loop. A null errorMessage or description clears the text and does not crash. The code listener still fires once for each text change after the switch.